The push notification service is hard to maintain. Its framework overrides, the notification builder and the payload handling all go through short, unclear names and raw field writes, so nobody can tell which callbacks it implements or what each notification will look like. It also has a real bug: the voice-reply action on mention notifications opens the wrong screen, so a wearable reply never reaches the topic. I want the service written against the standard Firebase, AndroidX notification, Glide and OkHttp APIs, with notifications looking and behaving as they do now, and with the reply action delivered to the topic.

Today the service overrides two methods named d and e. Judging by their bodies, they are the message-received and new-token hooks. The message hook reads a bundle off the message and builds a map of string values by hand, dropping keys that start with "google." or "gcm." as well as "from", "message_type" and "collapse_key". It caches that map on a field of the message. Everything downstream works on an unclear map type. The notification is built by writing fields such as o, s, e, f, g, j and n on a builder object, and by calling single-letter methods, including d(16, true) and d(8, …), whose meaning only shows up if you know the flag bits. None of this can be checked against documentation.

The plan is to state the intent directly. The service extends FirebaseMessagingService and overrides onMessageReceived and onNewToken. RemoteMessage.getData() already excludes the reserved transport keys, so the hand-rolled filter and the cache go away, and I keep a comment naming those keys. The builder becomes NotificationCompat.Builder. The raw writes map onto setColor, setSmallIcon, setTicker, setLargeIcon, setDefaults, setAutoCancel, setPriority(PRIORITY_HIGH), setContentTitle, setContentText, setContentIntent, addAction and setOnlyAlertOnce. The separate FLAG_SHOW_LIGHTS write can go because DEFAULT_LIGHTS implies it, and I note that in a comment. Wearable extras go into getExtras() instead of a lazily created n bundle. Loading the avatar becomes Glide asBitmap().load().circleCrop().submit() and a blocking get(). The token path uses OkHttp's Response in try-with-resources.

The one deliberate behaviour change is the voice-reply action on mentions. It currently builds its pending intent with depth 3, the same value the "topics" button uses. The input it carries is keyed "extra_voice_reply", and the topic screen is the one that reads that with the post id, so the reply never lands anywhere useful. I point it at depth 2 and add a comment explaining why. The API 31 branch currently passes action.k into the authentication setter. None of these actions ever asks for authentication, so I call setAuthenticationRequired(false) explicitly. That is probably what the field held anyway. The RemoteInput conversion becomes an explicit platform RemoteInput.Builder copying the result key, label, choices, free-form flag and extras. The canned choices with free-form input still come from R.array.reply_choices.

Some edge cases need care. If the avatar load fails, accountIcon stays null and the notification is still posted without a large icon. The Glide get() blocks, which is acceptable on the messaging callback thread. The voice reply input is built without a label, so the copy passes a null label through. The "..." suffix for messages of 100 or more characters becomes plain concatenation, with no truncation, as before. Signed-out handling in onNewToken is unchanged: an account id of -1 URL-encodes the token into a DELETE path, and otherwise the device is registered.

This touches neighbouring code. The logging helper is used as AppUtils.logError, and the API client as refreshTokenIfExpired and execute returning an OkHttp Response. TopicDao is imported from the dao package, and the emoji source exposes rules rather than emojis. NotificationHelper's applyMessageStyle and postNotification must accept NotificationCompat.Builder and NotificationManagerCompat; that still needs a look. The stale imports go away.

A test should send a RemoteMessage carrying reserved keys and confirm that only app fields such as "type" and "topicId" reach notifyPost. It should check that DMs and mentions get high priority, that every notification auto-cancels, and that posts use the tags "topic", "post" and "topics" with the topic id, post id or 0. It should cover the onlyAlertOnce value for each notification_every_post setting and confirm that long messages end in "...". Most importantly, it should assert that the wearable reply action's intent targets the topic and that the extras carry "android.wearable.EXTENSIONS".